The dispatcher class no longer builds against the rest of the project. Several of its imports point to packages the code has since moved away from, including the result-failure type, the selection-adjustment type, and the text-field handle and state types. Two of its callback overrides no longer match the method names on the interfaces they implement. It also reads fields directly that other code now reaches differently. It should compile again and keep doing exactly what it does today: the same endpoint call, menu handling, result forwarding and log messages. Other parts of the app depend on it.

Today the class imports `outcome.Failure`, `results.ResultKt`, `selection.SelectionAdjustment`, `textfield.HandleState` and `textfield.LegacyTextFieldState`. The files that change with this one have moved to the Kotlin standard library and Compose foundation types, for example `androidx.compose.foundation.text.HandleState` and `kotlin.Result.Failure` in place of the old failure check. So I point these imports at `kotlin.Result.Failure`, `kotlin.ResultKt`, `androidx.compose.foundation.text.selection.SelectionAdjustment`, and the `androidx.compose.foundation.text` handle and legacy state types. The other selection imports stay as they are.

`verifyPurchase` currently calls a static `ApiClient.post` with the client, the path "/iap/verify", a body from `encodeToString`, the result serializer, the continuation and a trailing 56. That 56 probably tells the helper which defaulted parameters to fill in. I don't want to depend on that packing, so I call `post` on `api.client` directly and spell out the trailing arguments: false, true, null, then the continuation. The body becomes `encodeToJsonElement` rather than a string, which matches how the neighbouring code now passes a JSON element as the request body. The path and both serializers stay the same. I still need to confirm that false/true/null are the same defaults the bitmask selected; otherwise the request options could change without anyone noticing.

In `onMenuItemSelected` and `onMenuModeChange`, the code reads the fields `F` and `A` straight off `ActionMenuView`. The providers are found by casting the toolbar's `M.i` to a `CopyOnWriteArrayList`. I route the two field reads through static accessors on `androidx.appcompat.widget.ActionMenuView_2` and cast the results to `MenuItemClickListener` and `SwitchDelegate`. I get the provider entries from `MenuProviderEntry.of`, given the toolbar and the item. Passing the item is new, so I need to check that the lookup still returns every registered provider in order and doesn't filter them by item. Otherwise the rule of stopping at the first `onOptionsItemSelected` that returns true would behave differently.

For the billing activity result, `activity.E` is read directly today. I build a `com.android.billingclient.api.ProxyBillingActivityV2_2` around the activity and read `E` from it, the same way the other handler now does. The response code is still taken from `u_2.d(data, "ProxyBillingActivityV2")`. The receiver is still skipped when it is null, and it still gets null extras when the intent data is null.

The two overrides `onDiagnostic` and `onResultReceived(int, Object)` become `onProfileCompressed` and `onInstallResult(int, Object)` to match the interface. Their bodies stay as they are: the "DIAGNOSTIC_PROFILE_IS_COMPRESSED" log line and the code switch in which 9 and unknown codes log an empty message. I should search the project for any direct callers of the old names.

A test should check these behaviours:
- `onMenuItemSelected` returns false when there is no listener or no provider handles the item, and stops at the first provider that does.
- `onMenuModeChange` forwards only when a delegate is present.
- The result callback sends null extras for null data.
- `verifyPurchase` targets "/iap/verify" with a JSON-element body.
- `onProfileCompressed` still logs the same text.